In upload batch mode, a failed stage upload is only written to the trace log: the load carries on, finishes, and the caller sees success even though data never reached the stage. Chunks that turn out to have nothing to upload can also leave the uploader waiting. The load should fail with the upload error and should never stall on empty chunks.

Once the chunks are uploaded, the uploader walks `this.errors` and logs each one through `traceLogger`, if one is set. It then clears `resultRows` and goes on to `finishUpload`, so a failed upload is silently treated as a finished load. I want to keep logging every error but then throw `this.errors.get(0)` before anything else runs. The first error is the most useful to report, and the rest are already in the trace. Wrapping them into a new exception would lose the original `SnowflakeException` type and message, so I rethrow it as it is.

In both places that create an upload task, a null task is simply skipped. That chunk never bumps `completedCount` and never gives back its slot in `uploadPermits`. Any code that waits on the completed count or on permits probably blocks, or gets short of capacity. I still need to confirm where those permits are acquired. On a null task I'll count the chunk as done and release its permit. Tests should check that an upload error comes back to the caller as an exception, and that a batch with an empty chunk finishes.